The minute chart's setup code talks to the charting library through cryptic one-letter members: `description.f(false)`, `o_2.a(false)`, `p_2`, `H`, `Q.o()`, and an import of `data.o`. Nobody can tell from reading it which axis is being configured or what each flag controls. That makes styling bugs hard to spot and changes risky. The same problem runs through the sibling chart classes. The chart should be configured through the library's ordinary, descriptive API, so the code reads as what it does. Rendering and behaviour must stay exactly as they are now.

Right now the combined minute chart sets up its X axis, its left and right Y axes, the line and candle datasets, and its viewport math almost entirely through short names. `H` is the chart's X axis field and gets replaced by `usXAxis`. `o_2` is the left axis, which is hidden by turning off its grid, labels and axis line. `p_2` is the right axis, which gets replaced by `usYAxis`. `Q` is the viewport handler used for the screen width and content width in the label-spacing calculation. `Utils.a` and `Utils.b` are the library's dp-to-pixel and pixel-to-dp conversions. The dataset type in `applyFillDrawable` is imported as `o`, which is plainly `LineDataSet`.

Nothing is functionally broken. The cost is readability. A line such as `o_2.c(false)` next to `o_2.b(false)` gives no hint whether labels or the axis line is being disabled. The X axis block stacks `i(true)`, `i(4f)`, `f(0.5f)` and `g(0.5f)`, and one letter stands for several unrelated setters depending on the argument type. I want each call expressed through the library's descriptive setter or field: `setEnabled`, `setDrawGridLines`, `setDrawLabels`, `setDrawAxisLine`, `setSpaceMin`/`setSpaceMax`, `setYOffset`, `enableGridDashedLine`, `mXAxis`, `mAxisLeft`, `mAxisRight`, `mViewPortHandler`, `getTransformer`, and `getChartWidth`/`contentWidth`. `viewPortHandler.o()` in `getStartPixel` is the same chart-width call.

The approach is a mechanical rename to the names the library already exposes. It is not a wrapper or a new config helper. Every call must resolve to the same underlying member it hits today, so this has to be done by checking signatures, not by guessing from position. Overloads matter most here. `a(Float)` on the axis maps to `setGridLineWidth`, `a(Int)` maps to `setGridColor`, and `b(Int)` maps to `setAxisLineColor`. On the candle set, `f`, `g` and `h` map to the neutral, increasing and decreasing colours, and `f(true)`/`b(1f)` map to `setShowCandleBar`/`setShadowWidth`. I also have to read the existing flags exactly as they stand. `restoreRenderers` turns the right axis's axis line off and its grid lines on, and that must stay true.

Some calls I can't confidently name yet. In the X axis block these are `b(...)` with a converted width, `a(typeface)` and `E()`. The `usYAxis` block has `k`, `j` and `a(5, true)` on it. On the right axis there is the formatter lambda via `a { ... }`. On the line set there are `c`, `f`, `b`, and the drawable setter, and on the candle set there are the paint-style setters. I'd rather leave those as they are than mislabel them. `K = null` stays too. The X axis block now contains the clipping setter twice, so that repeat probably deserves a look.

The sibling charts use the same library, so the same renaming has to reach them. That covers the account profit line chart, the portfolio line chart and the volume chart, where `H`, `p_2`, `o_2`, `Q` and the cryptic package imports for formatters, dataset interfaces and utils also appear. The mapping should be consistent across all of them. Any other file that still uses the short names needs a look before the old ones can be relied on to go away.

Since behaviour must not change, tests should pin down configuration, not pixels. After setup, the left axis should have grid lines, labels and the axis line all disabled. The X axis should sit at the bottom with a text size of 10 and space min/max of 0.5. The right axis should be the custom `usYAxis`, and the renderers should be built on the right-axis transformer. After `restoreRenderers`, the right axis should show grid lines but no axis line. The candle set should use the up colour for neutral and increasing, the down colour for decreasing, and a shadow width of 1. `getStartPixel` should equal the chart width minus the label rect width.